In the Screens test helper, the launch of the splash screen spells out the activity's fully qualified class name. The sibling activities are all imported and referred to by their short names. The splash activity should be written the same way, so the startup code reads consistently and is easier to scan. Behaviour must not change.

The startup helper in Screens calls Backend.start(), sets up a fake media info provider so the notification sound can play, and builds the splash activity through Robolectric. It then idles the main looper for one second and hands off to next(splash, screen). Only the splash reference uses the full package path ir.evrimex.app.activity.Splash. MainActivity, cityList, login and mainHome from the same package are imported at the top. The odd one out is just noise, and it suggests a naming clash when there isn't one.

I'll import ir.evrimex.app.activity.Splash next to the other activity imports, in alphabetical order, and use the short name in buildActivity. Before that I need to confirm that no other Splash type is already imported or declared in this file, because that would make the short name ambiguous. Nothing else needs to change. The existing screen tests that start from the splash should keep passing as they are, which shows the rename kept the same behaviour.